Two tests are weaker than their names suggest. The seed cipher round-trip test mixes the plain case with an account-keyed case, so a failure does not show which one broke. The "delete a row above" test uses only two tokens, so a single leftover row passes trivially. Both should pin down one clear behaviour.

Right now seedCipherRoundTripsWithAndWithoutAppInfo builds a SeedCipher with null code and label and round-trips "800000000000000003". It then builds a second one with "code" and "label" and round-trips "42". If either half fails, the single test name hides which path is at fault. I want this test to cover only the no-app-info path, using the long numeric seed, and to be named for that. The keyed path probably needs setup of its own. I still need to check whether another test covers it, rather than leave it half-tested inside this one.

The deletion test has the same weakness. With mario and anna, deleting mario leaves one row, so selectedPosition 0 and the marker on row 0 prove almost nothing. I'll add a third token, luca, and pick position 2. After mario is deleted, the names should be anna and luca, userList.get(1) should be luca, selectedPosition should be 1, and row 1 should be marked. That shows the selection shifts down by one and stays on the same token. The check that no resetGeneration extra comes back stays as it is.